When the system recreates the main screen, for example after a configuration change, the home tab fragments lose the menu they were built with. Their content and titles then come back empty or broken. Each tab should keep its menu across recreation so it shows the same content afterwards.

Today HomeListLikeFragment.newInstance sets the menu field directly and sets no arguments. When the fragment manager recreates the fragment, it goes through the no-argument constructor, so menu is null from onCreate onward. Anything that reads the menu, such as loading the list for that menu, then works on nothing. The fix is to put the menu into the arguments Bundle as a Gson JSON string and restore it in onCreate. Serializing with Gson avoids having to make MenuItemNew Parcelable or Serializable, and it matches how the sibling fragments (ConveniceServiceFragment, InteractiveTabFragment) are being handled.

I restore only when menu is null, so a normally created instance keeps the object it was given. I still need to check that nothing else reads menu before onCreate runs. The restore happens before the EventBus registration, which is unchanged. HomeCombineFragment gets the same treatment with its own fields. A test should recreate the activity and assert that the tab still loads its menu's items and title. One such test exists for the service tab, and a similar one for this fragment would be worth adding.